The hdpi, mdpi and ldpi buttons in the download dialog are documented as purchase tiers that build an "item key" from a "position". In fact they pick which density file to download. The misleading naming confuses anyone reading or extending the dialog, so names and docs should match what the buttons do.

Each listener, including HighPurchaseListener, keeps a LinkRecord, an Activity and an int. On click it joins the record's name, a density letter ("H." here), and the path. It passes that string and the int to DialogLauncher.showDownloadProgress, then dismisses DialogLauncher.currentDialog. Nothing here involves buying anything. The string is a file name, and the int is probably a mode that showDownloadProgress uses, not a list position. I still need to check that method's parameter meaning to be sure "mode" is the right word.

I will rename the field, constructor parameter and local variable, and rewrite the class comment to describe the hdpi download button. Behaviour must stay exactly the same. I am keeping the class names, even though "Purchase" in them is still off, because renaming the classes would ripple into every place that builds them. The same edit goes into the Low and Medium listeners so the three stay parallel. A test should pin that with name "a" and path "b", a click requests "aH.b" with the int unchanged and then dismisses the dialog.